Stored objects whose XML types come from outside the core set, such as a user's self.xml, fail to load when the context starts. This happens even though the shipped properties list those extra classes. The context should register every additional object class named in the environment properties. That way, collections and users using them load without errors, and a bad class name fails with a clear message.

At startup, ContextManager already reads a class name from the environment and loads it by reflection. If Class.forName fails, it logs "Failed to load the class … Please check your class path" and throws an XMLException. It never reads the properties that name extra GXOS object classes, so GxObjectFactory never learns about them. Unmarshalling any stored object of those types then probably fails. I'll read a count from Defaults.NEW_GXOS_OBJECTS_NUMBER, treating a missing value as zero. Then I loop i from 1 to that count inclusive, fetch Defaults.NEW_GXOS_OBJECTS + "." + i, and pass the loaded class to GxObjectFactory.registerXmlObject. I'll reuse the existing catch-and-throw form so the error text matches.

The edge cases need care. A missing count skips the loop. A non-numeric count throws NumberFormatException before the loop, not an XMLException. A missing numbered entry gives Class.forName a null name, which lands in the catch. Whether those Defaults constants already exist, and whether the shipped properties list the user classes, still needs a look. The test should marshal a User into a tuser/self.xml, build a MakeCollection with the shipped env, and assert that the error log is empty and mycoll1/self.xml exists.